The challenge payment dialog (CloseablePanel) finds its layout and views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to its layout and views by their symbolic resource names, as other dialogs in the project already do.

Right now getLayoutId returns a raw integer, and initViews looks up two views by raw integers. One is the close button, whose listener calls dismiss(). The other is a background view that gets an empty click listener, so taps on it are consumed. Nothing ties these numbers to real resources. If resource IDs are regenerated, the dialog could inflate the wrong layout, or findViewById could return null and crash when the listener is set. I'll import the app's R class and use R.layout.dialog_challenge_pay, R.id.close_image and R.id.bg in their place. MessageDialog already resolves R.id.bg this way, so the names stay consistent.

Behaviour should be unchanged: the close view still dismisses the dialog, and the background still swallows taps. I'll make the same conversion in the sibling dialogs and fragments that still use literals. There I'll also drop the redundant casts, since findViewById is generic. A quick test should inflate CloseablePanel and check three things: the layout inflates, the close view dismisses the dialog, and tapping the background leaves it open.